The per-platform settings fragments (Dropbox, Vine, Vimeo, Dailymotion, YouTube) keep their reference to the parent AdvanceSettingsFragment in a field called homeFragment. The name is misleading: it suggests the app's home screen, but the object is the advanced-settings container that the tabs call for "use for all", platform support checks and maximum durations. Readers tracing these calls get confused. The field should be named for what it actually holds, consistently across all platform fragments, with no change in behaviour.

Each platform fragment, DropBoxFragment included, receives its parent through setBaseFragment(AdvanceSettingsFragment) and stores it in homeFragment. Every later use goes through that field. The "use for all" click copies the trimmed title to the shared entity and then calls useForAll(position). onDoneSettingsClicked calls isSupportedPlatform with "dropbox", and when that check fails it builds the long_duration_video_msg toast from getPlatformMaxDuration. The type is already right. Only the name is off, probably left over from an earlier layout where the parent really was a home screen.

I'm renaming the field to advanceSettingsFragment so it matches its type and the role its callers rely on. I considered renaming setBaseFragment too, but it's public and other code probably calls it. Changing it would widen the edit beyond the private field, so it keeps its name. The rename is purely mechanical: the field declaration, the assignment in setBaseFragment, and each call site in the click handler and in onDoneSettingsClicked. No logic, argument or condition changes. Dropbox still passes 0L as the default duration.

The same field exists in VineFragment, VimeoFragment, DailymotionFragment and YoutubeFragment, so I'm applying the identical rename there to keep the fragments consistent. Other users of the old name probably need a project-wide search. The field is private, so the compiler will catch any reference I miss. No new behaviour needs tests. A build plus a quick check that "use for all" and the unsupported-platform toast still work in each tab is enough.